The `TaggedHolder` class does not build cleanly, and other code cannot use it as it needs to. Java callers expect to read and write `target` and `type` directly as fields, not through getters and setters. The window-insets override has nullability that does not match what the listener contract expects. The buffer-flush path calls a future helper that does not fit. The completer override leaves a generic type raw. It should compile and behave as before.

`TaggedHolder` is a multi-purpose holder whose methods cast `target` according to `type`. As plain Kotlin properties, `target` and `type` are only visible to Java as `getTarget()`/`setTarget()`/`getType()`. Other code probably reads them as fields, so I'll mark both `@JvmField`. This keeps the Kotlin side unchanged and exposes real fields to Java. Both are constructor properties with no custom accessors, so the annotation applies without restructuring. Next, `onApplyWindowInsets` declares a nullable `WindowInsetsCompat` parameter and return type. The listener interface probably declares them non-null, so I'll tighten both to non-null. The body compares the incoming insets against `coordinatorLayout.n` through `ObjectsCompat.equals` and still needs a look to confirm it never returns null.

In the `buffer.d` branch, the callback is attached through `FutureUtils.nonCancellable`. The call site probably wants `FutureUtils.wrap` instead, but I still need to check what `wrap` does with cancellation before relying on it. The callback, `SessionIdHolder(this, 3)`, and the executor `encoder.i` stay as they are. The `n` override takes a raw `androidx.concurrent.futures.j_2`, which Kotlin rejects for a generic type, so I'll use a star projection. A test should check that a second attach to the same completer still fails with `IllegalStateException`. It should also check that identical insets leave the layout untouched, and that the flush callback still fires on completion.